The screen-driving test helper walks the view tree in two separate ways. One general walk collects every view. A second, nearly identical walk exists only to find list views inside an open popup menu. Keeping two recursive traversals means more code to keep in sync. Popup menu items should be found through the one general traversal, and clicking menu items must keep working as before.

When an action names an id, the click handler looks at the latest popup window. If that window is showing, the handler gathers ListViews from its content view through a private lists helper. It then scans each adapter for a MenuItem whose itemId matches and calls performItemClick. The lists helper repeats the recursion that views already does. The only difference is that lists returns a ListView without looking inside it, while views descends into every ViewGroup.

I plan to get the menus with views(it).filterIsInstance<ListView>() and delete lists. One small change in behaviour follows. A ListView nested inside another ListView's rows would now be found too. For a popup menu that is probably harmless, and it may even be more thorough. The order of the results stays depth-first, so the first matching item is chosen the same way as before. If no popup is showing, orEmpty still yields an empty list. A test should open an options or popup menu, click an item by its id name, and confirm the item is dispatched. It should also check that a click with no popup showing still falls back to the root views.